The home screen's right-hand card still reads the old listing fields: type name, price text, home publish time. It also routes taps through the generic item click. The data it now shows is a demand, so the card should show the demand type, the demand's progress state with status colouring, and the release time. Tapping it should open the demand's information view.

Right now HomeRightBinding pulls getTypeName, getPriceShow and getPublishTimeHome from the bean on a rebind (dirtyFlags & 0x3L). It styles mPriceView with BindingAdapters.styleText, then sets the text. The card click calls Bean.onItemClick(Bean). The bean model is probably moving to the demand fields, and the sibling bindings are being switched the same way. The transaction card now reads getDemandtypeStr and getReleasetime and colours its status with setOrderStatusColor. So this card should read getDemandtypeStr, getDemandprogressStr and getReleasetime. It should colour mPriceView with setOrderStatusColor, because the view now holds a progress state, not a price. The click should go to Bean.openInformation, which is different from the transaction card's openDemandDetails.

I keep the field names and the view wiring. Only the sources change, so the layout and the other setters stay put. The colour call still runs before setText on mPriceView. I still need to check that setOrderStatusColor does not depend on the text already being set. A null bean still leaves the strings null. A test should check that a demand bean shows its type, its progress with the right colour, and its release time, and that a tap reaches openInformation.